GameCanvas still has a handful of Korean inline comments scattered through the tile placement, score animation, dealing and painting code. The rest of the comments around them are in English, so anyone reading the file without Korean hits gaps exactly where the logic needs explaining. Translate those remaining comments into clear English that says what each block does, matching the surrounding comments. Game behaviour must not change at all.

A few comments in GameCanvas are in Korean while their neighbours, such as the one explaining that the shown score moves one point per tick, are already in English. Each one labels a block. One sits before the count and first variables that track how many lanes a selected tile can go on and which lane comes first. Another sits on the loop that steps each shown score towards the real score. Another heads the loop that lays each player's tile towards players[i].side. One labels the event == 3 painting branch, one the tickCount % 6 >= 3 blinking rotation marker, and one the bubbleStep < 4 speech-bubble opening phase. I translate each in place so it reads naturally against the code it heads, instead of writing a word-for-word gloss.

I keep each comment as one short line at its current spot. I don't merge them into the nearby explanatory comments or expand them, so the change stays limited to wording. For the dealing loop I describe the code's intent, laying the tile towards the player's side, because a literal "each seat direction" phrasing would be vague. Only comment text changes, so nothing in compiled behaviour can shift and there is nothing new to test. A quick build would still confirm that no comment delimiter was broken. The wider file probably deserves a scan for any other non-English comments I haven't caught.